The report list screen's view model holds LiveData for the premium reports, the combo reports, the transit results and a price, but it gives the screen no way to start loading any of them. The list and the combo (CMLT) price on the banner therefore come from outside the view model, or not at all. The view model should load all three report lists into their LiveData when asked, and fetch the banner's combo price for the current activity when asked. This work should be tied to the view model's lifetime so that it stops when the screen goes away.

Today ReportChildViewModel takes a context, a ReportsRepository and a CheckoutRepository, all private. It fixes currencySymbol at construction ("$" when the cart is empty, otherwise the rupee symbol) and reads soldReportCount from RemoteConfigUtils. It exposes public mutable LiveData: resourceLiveData for a price map, plus reportLiveData, comboLiveData and resultLiveData. Nothing in the class fills any of them, so the screen has data holders but no entry points.

The loading logic lives in separate helper classes that take the view model as a parameter: CollectReportsLambda, ReportChildFlowCollector, ReportFlowCollector and PaymentResponseLambda. I would rather keep them than fold their bodies into this class. That means they need to reach the view model's members, so I make context, reportsRepository, currencySymbol and soldReportCount non-private. checkoutRepository stays private. PaymentResponseLambda's activity parameter has an unclear type named f; I am changing it to AppCompatActivity there, so the new method here takes an AppCompatActivity too.

I am adding updateData, which launches the three collectors in viewModelScope. Each runs in its own coroutine, so a slow or never-ending flow in one does not hold up the others, and all of them are cancelled when the view model is cleared. That is why I use viewModelScope rather than a hand-made scope like the one LauncherViewModel keeps. getOwnedItems launches PaymentResponseLambda the same way. I am renaming resourceLiveData to priceLiveData so the name says what it carries, and marking it @JvmField so Java callers read it as a plain field. Every reader of resourceLiveData has to move to the new name; I still need to find them. Calling updateData twice starts a second set of collectors, which probably posts duplicate values, so the screen should call it once.

A test should check that updateData leads to values on reportLiveData, comboLiveData and resultLiveData. I still need to confirm which collector fills which of them. It should also check that getOwnedItems posts a Resource to priceLiveData, that clearing the view model cancels the running collectors, and that currencySymbol is decided once, from the cart state at construction.